The debounce helper's method name `FastDoubleClickTools.isFastDoubleClick()` reads backwards. Every caller runs its action when it returns true, so it actually means "this click may proceed". We want a name that says this, so click guards in the address list toolbar and elsewhere stop misleading readers.

In the address list fragment, both the toolbar navigation click and the `tv_action` click run their work only when `FastDoubleClickTools.isFastDoubleClick()` returns true. One goes back via `onBackPressed`; the other opens the address editor through `go_address_edit`. Read literally, that says "act if this was a fast double click", which is the opposite of what the guard is for. The helper's actual logic still needs a look, but every call site I know of treats true as "allowed", so the name is the bug. Inverting the return value instead would force every caller to flip its condition, which is riskier than renaming.

I'm renaming the method to `isClickAllowed()` and leaving the semantics alone. So the call sites keep their conditions and only the method name changes. The rename has to land on the helper itself and across every fragment that calls it, such as the back buttons in Bill, Web, Drink and the cloud purchase screens. Any missed caller would fail to compile. A test should pin down that a first click returns true and an immediate second click returns false.